On the user statement screen, every statement request spins up a brand-new Volley request queue, so queues and their threads pile up as pages load. Also, once the last page has been fetched, the list never refreshes with the collected entries. Requests should share the app's queue, and the list should show all loaded rows.

Both request paths in UserStatementActivity, the one that sets a DefaultRetryPolicy of 5000 ms with 2 retries and the paginated GetTransactionPgn call, end with Volley.newRequestQueue(activity).add(...). That creates a fresh queue, with its own cache and dispatcher threads, on every call. Pagination calls back into itself page after page, so this multiplies quickly. The paginated path already clears the cache through AppController.getInstance().getRequestQueue(), which makes the mismatch odd: it clears one queue and then sends the request on another. I'll add both requests to the shared AppController queue. I don't want a queue field per activity, because the app singleton already exists for exactly this.

In the paging callback, the branch that doesn't schedule another page only hides the progress dialog. The adapter is never told the data changed, so the rows gathered into the list never show. I'll call statementAdapter.notifyDataSetChanged() just before Utils.HideProgressDialog(activity). I still need to check that statementAdapter is initialised by the time this callback fires. A test should load several pages and confirm that the final list shows every entry and that only one queue is ever used.